The code is full of misspelled identifiers. There is `ItemPressLinstener` and its `linstener` parameter, `KEY_RINGTON`, `mRingtonPref`, `setTTSUils` and `PREF_KEY_ENALBE`. A time-format variable is also called `m12` even when it holds the 24-hour pattern. These names mislead readers and make searching harder. They should be spelled correctly and say what they hold, with no change in behaviour.

In this activity, the class implements `TimeSignalAdapter.ItemPressLinstener`, which is a typo for "Listener". When it builds the default view, it picks `M24` or `M12` based on `is24HourMode()` and stores the result in a local named `m12`. That name is wrong whenever 24-hour mode is on. I rename the local to `format`, because it simply holds whichever pattern goes to `DateFormat.format`. The interface itself is declared in the adapter, so its rename has to happen together with every use: this activity, `TimeSignalListActivity`, and the adapter's field and constructor parameter. Otherwise the build breaks.

The other fixes follow the same idea and are identifier-only. `KEY_RINGTON` and `PREF_KEY_ENALBE` keep their string values, "ringtone" and "pref_key_enable". So stored preferences and the XML keys stay compatible, and I must not change those string literals. `setTTSUils` becomes `setTTSUtils`, and each call site is updated with it. No behaviour changes. The tests I need are a clean compile and checking that the time display still renders correctly in both 12-hour and 24-hour modes.